In the timeline's date picker, and in the date-period picker, the preselected day and the "no later than today" limit can land on the wrong calendar day. This happens for users whose time zone is offset from UTC, for example highlighting yesterday, or blocking or allowing today wrongly. The picker should open on the user's local day and should let them choose up to their local today.

Right now `showDatePicker` passes `sourceCalendar.timeInMillis` straight to `setSelection`, and it builds `SimpleMaximumDateValidator` from `Calendar.getInstance()`, which is the current local instant. `MaterialDatePicker` identifies a day by its UTC midnight, so it reads a raw local instant as whatever UTC date that instant falls on. Near local midnight, or with a large offset, that UTC date differs from the local date. The selection shifts by a day, and the upper bound for today may be wrong. The positive-button handler already reads the result as UTC midnight, so the input side is the half that is broken.

I'll turn each local instant into the UTC midnight of its local day. That covers both the selection and the validator's "today" calendar. The conversion goes in a shared `SVSDateUtils` helper, because `DateTimePeriodPickerActivity.openDatePickerDialog` has the same flaw and needs the same fix. Converting in one place is better than trying to change the picker's time zone. Tests should check that late-evening and early-morning local times in positive and negative offsets map to the correct day. They should also check that today stays selectable and tomorrow does not, and that a DST transition day still gives the right date.